Tapping "join" on a coaching session's detail screen should open the meeting link using the user's cookie, and show an error if the cookie can't be fetched. The join action points at a meeting opener that the session detail view model does not expose.

Right now JoinMeetingAction fetches the cookie through viewModel.cookieUseCase inside runCatching. On success it calls viewModel.meetingNavigation.openMeetingLink(navigationHandler, joinUrl, cookie). On failure it logs and posts ShowError. The trouble is that SessionDetailViewModel has no meetingNavigation. Its MeetingNavigation dependency is the constructor parameter joinSessionUseCase, and that stays private, unlike cookieUseCase and scheduleSessionUseCase, which become internal for these helper classes.

I could rename that field and widen it to internal. But the join path doesn't need the view model's instance. I'll import MeetingNavigation from the coaching action package and call openMeetingLink on the type itself with the same three arguments. I still need to check that MeetingNavigation really offers openMeetingLink at type level, and whether the injected joinSessionUseCase is then left unused.

The cookie handling and the error path stay as they are. A test should pin down two things. When getCookie succeeds, openMeetingLink receives the handler, the joinUrl and that cookie. When getCookie throws, ShowError is posted and no link is opened.